Two cookie bugs need fixing. First, building the cookie header can hang forever if another thread that holds the cookie store's own monitor clears expired cookies at the same moment. Second, the simple cookie filter never loads the white list stored in shared preferences, so a saved list such as "sid" has no effect. The header must always come back, and the filter must allow exactly the cookie names in the saved list.

In SwiftCookieStore, clearExpired is a synchronized method and then takes mLocker inside. getCookieHeader holds mLocker when it calls clearExpired, so it takes the store monitor after mLocker. Any thread that holds the store monitor and then calls clearExpired needs mLocker after the monitor. That is a lock-order inversion, and the two threads can deadlock. mLocker already guards mCookies, so the outer monitor adds nothing. I will drop the synchronized modifier and let clearExpired lock on mLocker alone. I could instead make getCookieHeader synchronized on the store so both paths take locks in the same order, but that widens the locking for no gain. Other code that synchronizes on the store from outside probably still deserves a look.

To pin the hang down, the test starts one thread that holds the store's monitor. That thread starts the header thread and spins until the header thread is BLOCKED, or has already finished. Then it calls clearExpired. With the current code, this ordering deadlocks reliably. Both threads are daemons so a hang cannot keep the JVM alive. Each join has a 5000 ms limit, and the test asserts that neither thread is still alive. It clears the store afterwards so no state leaks into other tests.

SimpleCookieFilterImpl declares `public void SimpleCookieFilterImpl()`. That is an ordinary method, not a constructor, so the default constructor runs and init never loads mWhiteList. Removing `void` fixes it. The test stores `["sid"]` under NEED_COOKIE_LIST and checks that isEnabled accepts "sid" and rejects "other".